The item balance code no longer builds. The shared state it reads and writes in GameConstants (current stage, texture cache, special-mode flag, per-slot progress, luck, resistance, perk levels, equipped items and upgrade grades) has been renamed, and the rest of the project has moved to the new names. This file still uses the old ones. It should compile against the current GameConstants, and rewards, stat totals, perk values and texture caching must come out exactly as before, so that saves and balance stay the same.

ItemBalance reaches into GameConstants all over the place. stageLevel comes from GameConstants.stage plus one, capped at 100. Textures for types 6 to 35 are cached lazily in textureIds, with -1 marking an empty slot. specialMode changes health and moveMode for the three reward bands. Cases 61 to 63 read progress[currentSlot] by its last digit and its tens. The stat rebuild resets luck, resistance and perkLevels, then feeds equipped[0..2] into computeEffects and applyBonus. Those two read their grades from upgradeLevels[0] and upgradeLevels[1]. GameConstants now exposes all of these under other names, so every one of those references fails to resolve.

The mapping is one to one: stage becomes transitionTimer, textureIds becomes spriteIds, specialMode becomes blocked, progress and currentSlot become slotLevels and dirtyFlag, luck becomes critChance, resistance becomes maxEnergy, perkLevels becomes bonusTimers, equipped becomes bonusTable, and upgradeLevels becomes achievedFlags. Several of the new names don't describe how this file uses them. It's unclear why the stage index is called transitionTimer, or why the current slot is called dirtyFlag. Still, they are the fields that hold that state now, so I point at them and leave the local logic and arithmetic untouched.

I could instead add fields with the old names back into GameConstants so this file compiles unchanged. Half of these are primitives like luck, resistance and specialMode, though, and Java can't alias a primitive field. Two copies would drift apart as soon as one side wrote to its copy. The rest of the project has already moved to the new names, so I rename the references here and keep a single copy of the state.

Types matter as I swap names. stageLevel is still a byte cast of the field plus one, and the cap at 100 still runs after the cast. critChance takes compound additions such as 10 + grade * 5, and the level-based assignment keeps its (byte) cast. achievedFlags has to stay two-dimensional, indexed [0][itemType] for items 0 to 9 and [1][slot] for slots 0 to 7. bonusTimers must still have at least five entries, because slot 4 writes index 4. spriteIds still has to hold at least 36 entries, with -1 meaning not yet loaded. The existing comments still use the older words like perkLevels, textureIds and progress. The arithmetic they describe stays correct, so I leave their wording for now.

Nothing else in this file needs to change. statDisplay slots 0, 3, 5, 8 and 11 still show health, the energy value, power, the crit value and speed. The static bonus is still cleared before applyBonus runs, so a stale value can't carry over. The other files that moved to these names have already been updated alongside this one.

A test should show that nothing changed numerically. At stageLevel 1, a type 6 to 15 reward is 50. Level 10 gives health 1550, power 100 and crit 4 before items. Item type 2 at grade 3 adds 280 power, 14 crit and 450 health. Perk slot 4 at grade g adds g + 1 speed and sets bonusTimers[4] to 1 + 2g. With the blocked flag set, types 26 to 35 get a quartered health. A slotLevels value of 23 with level 3 sets moveMode 0 for case 61. The texture loader should run only once per type.